Editing a trip has two problems. The edit request does not say which trip is being edited, and it still sends a description that should no longer be part of it. The editing action also has to run on the main thread, because it writes its Loading, error and result states straight into LiveData. That blocks callers, including Java code, from starting it as a coroutine on a background dispatcher. The edit should identify the trip by its id, drop the description, and be launchable as an ordinary coroutine block from any thread, with its states still reaching observers.

Today `EditTrip` takes a name, description, start and end time. It builds `EditFlotillaRequestBody` with named arguments for those four fields, and nothing in it names the trip being edited. `run()` sets `liveData.value` directly for Loading, for `DataMissingError`, for `OverlappingTripsError` and for error results from `editFleet`. The existing comment says this is why it must be called on the main thread. That restriction is the core issue: a background dispatcher would crash on those writes.

I'm replacing each of those direct writes with `postValue`. I'm also making the class itself a `suspend (CoroutineScope) -> Unit`, so it can be handed to a coroutine builder directly and Java code can launch it. That needs an optional trailing `Continuation` constructor parameter that Java passes as null. The sibling classes `ToggleNotificationsAction`, `RemoteContactsLoader` and the invite wrapper follow the same shape. The alternative is to keep `.value` and hop to `Dispatchers.Main` around each write. That would leave the main-thread requirement in place and spread context switches through the body, so posting is simpler.

One edge case: `postValue` coalesces. If the network call returns before the main thread drains the queue, observers may never see Loading, only the final state. The overlaps check still returns before the trip data is looked at. The middle and tail of `run()` still need a look for any remaining `.value` writes or `addSource` calls that must stay on Main, since mixing those with posts could reorder values.

The request body now gets `tripId`, name, start and end positionally, so its constructor order has to match. `Empty` is also built positionally. Every caller must pass the trip id and stop passing a description. A test should run the action off the main thread without a crash. It should also check that the request carries the trip id, and that the Loading state, the overlap error, the missing-data error and failed results arrive on the LiveData.